BaseViewModel has two fetch helpers that do the same thing: fetchDataList only forwards to fetchData. Call sites in the view models pick one or the other at random, which makes readers wonder whether they differ. We want a single fetch helper used everywhere, with no change in behaviour.

In BaseViewModel, fetchDataList takes the same suspend block returning Result<T> as fetchData and just calls fetchData(block). Both give back the envelope's data, or null once the failure has gone to messageLiveData. In GoodsViewModel, groupGoodsDetail and the findActivitySpecList loader call fetchDataList, and the comment there calls the helper by that name. Because the two are identical, I will delete the alias and point every caller at fetchData instead of keeping two names or adding a deprecation. Nothing in the null handling moves. groupGoodsDetail still posts without a null check, skuListLiveData still receives whatever comes back, and it still races with goodsSpu.

Removing the alias breaks every other caller, so the other view models that use it need the same rename. That includes the explicit type argument in PackedViewModel and the comments that mention the old name. After that, a search for fetchDataList should find nothing. A test should check that success posts the data and that failure gives null with the message on messageLiveData, both unchanged.